The ad-platform preferences in AppSettings are hard to follow. The banner and splash "best platform" values are read and written under generic names such as setFlagA, setFlagB and getSplashAdType. On top of those sit alias getters: getCountA, getLimitA, getCountB, getLimitB and getMode. None of these names say that they hold eCPM levels or the chosen ad network. I want these accessors named after what they store, matching the existing reward-platform accessors, so the platform-selection code reads plainly. Stored keys and behaviour should not change.

Today AppSettings stores the banner and splash best platform under the keys "BannerEcpmBestPlatform" and "SplashEcpmBestPlatform". The banner getter is already named well. Its setter is setFlagA, though, and the splash pair is getSplashAdType and setFlagB. The reward pair is already getRewardEcpmBestPlatform and setRewardEcpmBestPlatform. A block of one-line aliases then maps getCountA, getLimitA, getCountB and getLimitB onto the TouTiao and GDT banner and splash eCPM levels, and getMode onto the splash type. MainUtil calls these through names like updateCounterFlagA and isFreeMode, so "count above limit" really means "TouTiao level strictly above GDT level". The splash check in GuideActivity goes through getSplashAdType and isFreeMode.

I'll rename the setters and the splash getter to the reward pattern and drop the alias block rather than keep it as a second vocabulary. The store keys and the -1 default stay exactly as they are, so saved preferences still load. The callers need updating too: MainUtil's banner and splash switch methods, its aggregate that runs them, and its TT-best splash check, plus GuideActivity's loadSplash. Some callers reach these methods through AppPrefs.getInstance(); how that relates to AppSettings probably needs a look so nothing still calls the old names. A test should pin the comparison: a tie, for example equal levels, still picks platform 1. It should also check that platform 0 is stored only when the TouTiao level is strictly higher, and that -1 still leads to the random roll.